The piano activity sets up its window and button visibility with bare integers: 128, 1024 and 8 as window flags or visibility values, and 0 for making the controls visible. Anyone reading or reviewing it has to remember what each number means, and a wrong digit would silently change behaviour. Those calls should use the framework's named constants instead, with exactly the same runtime behaviour: screen kept on, fullscreen, the button bar hidden until loading finishes, and the vibrate button hidden when its setup fails. This is part of the same clean-up being done in the other activities and dialogs.

In onCreate the activity calls getWindow().addFlags(128) and setFlags(1024, 1024). It then hides buttonLayout with setVisibility(8) until onLoaded calls showControls, which sets visibility back with 0. In the catch block around the vibrate setup it hides vibeButton with setVisibility(8). Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, View.GONE and View.VISIBLE. Nothing is broken. The problem is that a reader can't tell what these calls do without looking the numbers up, and a typo such as 4 instead of 8 would still compile and quietly make a view INVISIBLE rather than GONE.

I want the named constants to be exact equivalents, so behaviour cannot change. The constants are compile-time ints, so the values passed to the framework stay the same. FLAG_FULLSCREEN goes in both arguments of setFlags, as the mask and the value, just as the literals did. View is already imported. WindowManager is not, so I need to add that import. I'm keeping the rest of the window setup as it is, including the decor view's system UI flags and the order of calls.

The same kind of clean-up is going into other classes: the dialogs' FLAG_NOT_FOCUSABLE, the preference modes that become MODE_PRIVATE, and a gravity constant. I'll keep each change to a literal-for-constant swap so they are easy to review. setVolumeControlStream(3) is probably AudioManager.STREAM_MUSIC, but I'm keeping this pass to the window and visibility calls. No new test is really needed. At most, a check that buttonLayout starts GONE and becomes VISIBLE after showControls would confirm nothing changed.